The game request panels each reach the client through their own access points. Each panel gets the connected session its own way, and the panels also differ on how they get the current player, the player's statistics, localized strings and button events. This makes the panels hard to maintain and easy to break when the client core changes. All request panels, starting with the Chinchón one, should use the client's single shared entry points for these things. Creating a request, cancelling one, filtering requests and the text shown must behave exactly as they do now.

Right now the Chinchón request panel does three jobs. It handles two button events: on `Actions.CREATE` it shows `ChinchonCreateDialog` and subscribes the client to a new request, and on `Actions.UNSUBSCRIBE` it unsubscribes the client. It filters incoming `ChiRequest`s by creator, confidence mask and rank mask. It fills the row view with time, limit and free-cards text. To do this it goes through `Client.instance()` for the session, `Client.player` for identity and confidence rank, `Client.profile` for ratings and `Messages.get` for strings. The poker, cinquillo and backgammon panels reach the same data through `Client.getSession()`, `Client.getGameClient()`, `Client.getConnection()`, `Client.player`/`Client.user` and `Client.statsSource`/`Client.statistics`/`Client.profile`. That scatter is the actual problem. Nothing here is functionally wrong, but every panel depends on a different facade.

My plan is to point every access at one set of entry points. The session becomes `ClientMain.getClient()`. The user's id and confidence rank come from `ClientMain.userData`. Ratings come from `ClientMain.userTableData.getStatistics(...)`. Strings come from `Resources.get`. The handler takes a `BoundAction` instead of a `ClientEvent`. Create compares against `ActionSet.friendAction` and cancel against `ActionSet.kickAction`. Those names don't obviously say "create" and "cancel", but the poker, cinquillo and backgammon panels will compare against the same two for those roles. Using the same objects keeps the panels consistent with whatever binds the buttons. I could leave each panel on its own facade behind a thin adapter, but then the inconsistency stays and just moves elsewhere. Switching every panel in one pass is cleaner.

The logic itself must not move. The comparisons are by identity (`==`), so whatever dispatches the event has to pass the exact `ActionSet` instances. Anything else falls through silently and does nothing. A null return from `ChinchonCreateDialog.showDialog()` still means the user cancelled, so no request is created. In the filter, the creator at index 0 of `getPlayers()` always passes. Other users need their confidence bit, `1 << ordinal`, set in `getConfidenceMask()`. They also need the bit for their rank from the Chinchón rating set in `getRankMask()`. The time label still divides `getInitialTime()` by 1000 with integer division. The free-cards label still picks the on or off text from `hasOption(2)` and appends the max points after `Assets.DELIMITER`.

Beyond this file, the other renderers get the same treatment, and further files probably change too. The base class or dispatcher that calls `handleEvent` must now pass `BoundAction`, and I still need to check that. I also need to confirm that `ClientMain.userData` and `userTableData` are filled in before any request list renders. Otherwise the filter would hit a null on first display. Every old asset key, such as `CHINCHON_TITLE`, `TIME_UNIT`, `TIME_QUALIFIER` and the free-cards keys, must resolve through `Resources.get` to the same text `Messages.get` gave.

A test should check that `friendAction` with a non-null dialog result creates a request and subscribes `ClientMain.getClient()`. It should check that a null result does nothing, and that `kickAction` unsubscribes that client. For the filter, it should cover three cases. The creator always passes even with empty masks. A user whose confidence bit is cleared is rejected. A user whose rank bit is cleared is rejected. Finally, the rendered time and free-cards labels should match the previous format for both settings of option 2.